The coupon list, the car-details screen and several others register and send RxBus events using bare integer codes such as 10000033. These codes are hard to read, and a mistyped number silently breaks a sender/listener pair. Every bus code should have a named, shared definition that all senders and listeners use.

Right now CouponActivity subscribes with setEventCode(10000033) and calls mPullRefreshHeaderView.autoRefresh() when the event arrives. CarDetailsNewActivity sends that same 10000033 after marking a coupon's status as 1. Nothing ties the two together except that both files use the same number. The same pattern shows up with 10000008 for location updates in several map screens, and with 10000007, 10000021, 10000022, 10000025 and 10000030 elsewhere. I want one constants holder in the common module, RxBusConstant, with named codes such as EVENT_CODE_REFRESH_COUPON. Each sender and listener then points at the same symbol.

Every values must stay the same so existing pairs keep matching. Each name has to map to the exact integer it replaces. Any file I don't update could still use the raw number, so I probably need to search the project for the remaining literals. The key thing to check is that the coupon refresh still fires when a coupon is claimed on the car-details screen.